When several loading profiles are deleted at once and a flight schedule still references one of them, the delete should not remove the profile the schedule depends on. We want a partial outcome instead. Unreferenced profiles are deleted. Referenced ones are kept and reported back as undeleted, with the message key EXCEPTION_PUBLISHER_LOADING_PROFILE_DELETE_PARTIAL. This matches how catering stations, publications and web templates behave when something else still uses them, and it keeps flight schedules from pointing at missing profiles.

I'm adding a regression test that pins down how the publisher service's deleteLoadingProfiles handles a profile still in use. The matching tests for catering stations referenced by FLIGHT_SCHEDULE, publications referenced by PRINT_QUEUE, and web templates referenced by STATIC_WEBSITE all expect the same shape of result. That is a DeleteResponse whose detailed message is a *_DELETE_PARTIAL key, whose undeleted ids hold the referenced object, and whose deleted ids hold the free one. Loading profiles should follow the same contract. I still need to check that deleteLoadingProfiles returns a DeleteResponse that fills both id arrays and sets that message when only some ids go through. If it doesn't, the service has to change with the test.

In the test I use a session for carrier 3471 and user "fk", and insert two profiles, FK-LP0 and FK-LP1, through insertLoadingProfile. I take each id from getObjectIds, then link only the first profile to a raw FLIGHT_SCHEDULE row through LOADING_PROFILE_ID. The assertions check three things. The message equals EXCEPTION_PUBLISHER_LOADING_PROFILE_DELETE_PARTIAL. The undeleted and deleted arrays each hold exactly the expected single id. Loading ids[0] again still returns code FK-LP0, so the kept row is really intact and not just reported as kept. The flight schedule id 347101 and carrier 3471 are chosen so they probably won't collide with other fixtures, though I should confirm that. I need DeleteResponse imported for the typed result.